The freshness window for cached saved-search counters is hardcoded to one minute. The saved-search cap is likewise fixed in the fragments. Both should come from the loaded app config, so the values can be tuned without a code change and every place agrees on them.

Right now CountersModel.isUpdated compares the age of mTimeStamp against a literal 60000L. Before that it calls Objects.requireNonNull on ConfigContainer.getConfig() only to force a NullPointerException when no config is loaded. The value it checks is never used. The saved-search limit checks in the filters and list-of-ads fragments follow the same pattern with a literal 50. I want the counter lifetime to come from the config's SAVED_SEARCHES_COUNTERS_LIFETIME instead of the literal. Since the config is then dereferenced directly, the separate requireNonNull is redundant and goes, along with its import. A missing config still fails with a NullPointerException, only now at the field access. The comparison stays inclusive (<=), and both counts still have to be set.

The fragments need the matching edit to use MAX_SAVED_SEARCHES. Their comments still mention 50, so I should reword them. A test should set a config with a known lifetime. It should check that a timestamp exactly at the boundary counts as fresh, that one millisecond past it does not, and that UNDEFINED counts still make isUpdated false.